Response handling across the client compares operation status against a bare literal 1 to mean success, and in one place 0 for the initial state. This is repeated in many dialogs and panels, is easy to misread, and drifts if codes change. Status checks should use the named status values.

In this BAN device dialog, the response handler reads the first CommonResponseElement and tests element.getStatus().getStatus() != 1 && !CZAAppController.SIMULATING. The branch body is empty, so the check currently has no effect. The literal 1 only means "success" by convention. Other callers rely on comments like "status 1 is success" to explain the same magic number. The same pattern runs through many config panels, add delegates, delete dialogs and services. Fixing only some of them would leave the codebase inconsistent, so I am replacing the literal with OperationStatus.SUCCESS everywhere it appears, and with OperationStatus.INITIAL where 0 is tested.

Here that means importing OperationStatus and changing the comparison. I assume SUCCESS holds the value 1, since the rewrite should keep behaviour the same, but that still needs a check against OperationStatus. The SIMULATING bypass and the empty branch stay as they are. A test should confirm that a response with status 1 still counts as success and any other status still falls into the failure path.